When the device-names screen is recreated, for example after a rotation or after the system restores it, it shows the device list twice, stacked in the same container. After recreation it should hold exactly one list, as it does on first open. Users rename devices from this screen, and a doubled list is confusing. It can also leave a stale copy that does not react to edits.

NameManageListActivity probably puts its list into the container with id namemanagelistactivity on every onCreate. On recreation the FragmentManager (or the restored view hierarchy) already brings the old list back, so the container ends up with two children. I still need to check exactly how the list gets attached. If it is a fragment transaction, the likely fix is to add it only when savedInstanceState is null. I prefer that to switching to replace. A replace would throw away the restored instance along with any state it carries, such as scroll position or a rename in progress. If the list is inflated into the container by hand, the same guard, or clearing the container first, applies.

The test should pin down the behaviour the user sees, not the mechanism. It starts the screen through Phone.start with no extras, calls recreate on the ActivityController, and lets the main looper run with idle so any pending transactions commit. It then asserts that the container, read as a ViewGroup, has exactly one child. Counting the container's children catches duplication whether it comes from fragments or plain views. The test needs imports for ViewGroup, ActivityController and the static idle helper.